The home screen has no entry point for the screen lock feature: users can only reach ScreenLockActivity through some other path, if they can reach it at all. The home grid should offer a screen lock tile that opens that screen directly, and a test should cover it.

MainActivity registers a click listener on each id in its entries array, and onClick routes each home tile to its activity with open(). Screen lock is not among them, so nothing on the home screen leads to ScreenLockActivity. The current test in SettingsTest calls Flow.home() but then builds ScreenLockActivity directly, so it never checks that the screen can be reached. I'll add R.id.home_screen_lock to the entries array, before home_settings, and add a case that opens ScreenLockActivity. The layout also needs a view with that id, or findViewById returns null and the listener setup crashes, so I need to check the layout.

In the test I'll keep the MainActivity that Flow.home() returns, click the new tile, and read the next started activity from the shadow. I'll assert its component class is ScreenLockActivity, then build the activity from that intent so the rest of the gesture-switch checks run on the screen as it is actually launched.